The helpers in NetWorkerUtil that tell the system a captive-portal check is finished never work. The reflective call throws before anything is invoked, so the check is never marked complete on the device. Both helpers, the one that takes an on/off flag and the one that takes only the network info, should reach the system method and report completion for the given network.

Both helpers pull the IConnectivityManager object out of the ConnectivityManager by reflection and then look up a method on its class. The lookups give the wrong parameter types. The flag variant asks for captivePortalCheckCompleted with only a boolean, yet it then invokes it with info and flag. The other variant asks for captivePortalCheckComplete with a boolean, yet it invokes it with info alone. getDeclaredMethod matches on the exact parameter list, so both lookups probably throw NoSuchMethodException. The catch blocks swallow it, and the system is never told.

The fix is to make each lookup's parameter list match the arguments already passed to invoke. The flag variant looks up NetworkInfo.class and boolean.class. The other looks up NetworkInfo.class alone. I keep the invoke calls as they are, because they already express the intended signatures. NetworkInfo must be imported, and I need to check that it is. The method names still differ between the two helpers, and whether each exists on a given platform level needs a look. On devices where a name is missing, the existing catch still absorbs the failure. A test should pin down that the method resolves by name with those exact parameter types and that invoking it reaches a stub manager with the same info and flag.